On the DTH plans screen, when a tab's fragment is detached and reattached (for example when the user switches away and returns), the plan and add-on lists should still show their loaded entries instead of going empty or stale. The lists should survive the fragment's view being rebuilt.

The existing DTH plans test loads the tabs and checks the first tab's rows. It confirms the first row's amount, that the add-on list has 2 entries, and that the add-on view is visible. It says nothing about what happens when the fragment's view is torn down and recreated. On a detach and attach, the fragment probably rebuilds its views in onCreateView. If the plan data only reaches the adapter once, from the network callback, the new ListViews come back with no adapter or an empty one. The fix probably belongs in the fragment, which should keep the loaded plans and rebind them whenever its view is created, not fetch them again.

I'll make the test pin this down. It takes the first fragment from the support fragment manager, then detaches and reattaches it, each with commitNow so the change happens synchronously. After that it asserts that browse_list still has 3 entries and browse_listaddon still has 2.